In DefaultCreateTransactionResponsePostExecute, the step that merges the encoded payload into the FIDO biometric response stores the merged result in a temporary local, then sets it on the request. The temporary adds nothing. It should be inlined to match the similar tidy-ups in other classes, with behaviour unchanged.

Right now the code builds a key name from payloadKeyChars. It calls PayloadBuilder.putValue with fidoBioAuthenticationResponse, that key and a String made from encodedDataPayload, and stores the result in newResponse. The next statement passes newResponse to request.setFidoBioAuthenticationResponse, and nothing else reads it. I will pass the putValue result straight into the setter. This is the same one-use-local cleanup I am making in attachBaseContext, the registration Base64 decode and the UpdateFingerPrint blob loop.

Evaluation order stays the same. putValue still runs before the setter. If putValue throws, the setter is still never called, and the surrounding catch (Exception) still prints the stack trace. The interned key and the default-charset String construction stay as they are. I am not addressing those here.

No other code has to change. A test should check that the request ends up with the same fidoBioAuthenticationResponse as before for a known input. It should also check that when putValue throws, the request's response is left as it was.